Scrolling down the News screen stops loading older news after the first few pages, so schools with more news than that never see the older items. The same happens in the other paged lists: news/events, thoughts of the day, articles and competitions. Every page should load as the user keeps scrolling to the bottom, and a failed page load should not wipe out the pages already shown.

In News, onScroll asks for the next page once the last visible position plus two passes MAX_SCROLLING_LIMIT, and then doubles the limit, so requests fire near 10, 20 and 40 rows. With pages of 10, after the third page the list holds 30 rows and can never reach 40, so paging stops. News also seems never to clear isAlreadyLoading after a response or error, which would block any later request. On top of that, the error path always calls loadNewsFromCache, so a failed later page replaces the appended rows with the cached first page. NewsEventsFragment, ThoughtsOfTheDay, Articles and CompetitionList share the same pattern.

Changing the multiplier or adding a fixed step would tie the limit to the page size. Instead, when a load triggers I set the limit to totalItemCount + 2, which the current rows cannot reach. When a non-empty page arrives I set it to heading.size(). An empty last page then leaves the limit out of reach, which ends the requests at the end of the data. I reset isAlreadyLoading in both of News's listeners. I load from the cache only on a refresh (toBeRefreshed) or, in CompetitionList, only for a startCount of "0". The test adds 22 news rows, numbered 4 to 25, keeps selecting the last row while idling the looper, and expects the count to reach 25.